The series card ad adapter no longer compiles against the shared binding adapter base class or the app's ad configuration, and it blocks the build. Its overrides still use the older hook names and nullable parameter types, and the ad call still reads a home-image constant that the configuration no longer offers in that form. It should build against the current base adapter and configuration again. Its behaviour must not change: the ad at slot 2 when ads are enabled, and series cards everywhere else.

Right now SeriesCardAdBinder extends BaseBindingAdapter<SeriesBean?> and overrides setLayoutId and setItemType. Its onBindingCreated and bindItem take a nullable binding, bean and holder. When it shows the ad it passes ZalriRex.APP_IMAGE_HOME. The sibling binders (SeriesLandAdBinder, RcmdPosterAdBinder, AdLandBinder) carry the same shapes, so the base adapter's contract has probably moved on. It now seems to expose getLayoutId and getItemType with non-null beans and holders. In Kotlin an override has to match the base signature exactly, so these methods no longer override anything.

I'll rename the two hooks to getLayoutId and getItemType and make the type argument SeriesBean. The bean and holder become non-null, and so does the binding in onBindingCreated. The binding in bindItem stays nullable, which fits the base class and the other adapters. Keeping the old nullable ones as overrides would not compile, because the override has to match. The ad call switches to ZalriRex.homeImageUrl, which the other binders also use. The same edits have to go into the sibling binders, and GroupAdapter has to line up with the new base too. Any other subclasses of BaseBindingAdapter still need a look.

The logic inside stays as it is. getItemType returns -1 for position 2 when adEnabled and returns the position otherwise. getLayoutId picks AttrIds.adLandItem only when it gets that -1 marker with ads enabled. A test should pin this down: slot 2 maps to -1 only when ads are enabled, and with ads off it keeps its own position. Layout selection should follow from that, and bindItem should take the ad branch only for the -1 marker.